The activity code is hard to read in a few places where it uses bare numbers and meaningless names. Version checks compare the SDK level to raw numbers, WebView backgrounds are made transparent by passing a literal 0 with a comment explaining what 0 means, and click listeners name their parameter arg0. This is a readability cleanup. The version gates should read as named Android releases, and the transparent background should say what it is without needing a comment. Listener parameters should get ordinary names. The same should apply in the other activities that share these patterns. Behaviour must not change.

Today IPMain's collage method gates on Build.VERSION.SDK_INT >= 16 and, inside that, >= 21. A nearby comment is the only thing that tells a reader those numbers mean the collage minimum and the Lollipop cutoff. The finder overlay sets webView.setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent. The anonymous View.OnClickListener implementations for touch_view, mypage_button, help_button, clip_button and capture_button all name their parameter arg0. None of this is wrong, but each spot makes the reader decode something the code could state itself.

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 16 and 21, so the comparisons stay exactly the same (>= on the same values). The production branch that calls showAlertCollage is untouched. I'm deliberately not using a helper method or a local constant. The framework already provides the names, and readers will recognise them. For the background I'll pass Color.TRANSPARENT, which is also 0, so the WebView renders identically. That means adding the android.graphics.Color import. The comment can shrink to its purpose, letting the camera preview show through, since it no longer needs to explain the literal. Renaming arg0 to v is local to each listener. None of the bodies reference the parameter, so nothing else moves.

The same patterns exist in other activities, so I'll fix them at the same time to keep the codebase consistent. MyClipImageWeb and Collage both call setBackgroundColor(0) on their WebViews, and each needs the Color import plus the constant. I'll keep the existing Japanese inline comment in MyClipImageWeb as it is. ServiceTop's activate button listener also uses arg0, and gets the same rename. Other places with numeric SDK comparisons or arg0 parameters probably exist elsewhere and still need a look, but I won't chase them blindly.

Edge cases are minimal because every substitution has the same value. The one risk is a missed import, which would fail compilation rather than change runtime behaviour. A test doesn't add much here. If anything, it should pin down that collage still shows the cannot-collage alert on API 21+ production builds, and still proceeds on 16–20. It should also check that the overlay WebViews still have a transparent background, so the camera preview and the clip bitmap remain visible.